The static accessor methods on HandPwdManagerActivity take the activity under a long, mechanical parameter name, `paramHandPwdManagerActivity`. This makes the small helpers harder to scan than they need to be. They are getOpenCloseView, getShowLineView, getOtherLayout, getAddOrModifyText and accessToggleGesture. The same clean-up is being made across the other activities, so these parameters should get short, readable names that match that convention. Method names, signatures and behaviour stay as they are.

HandPwdManagerActivity exposes a few public static helpers. They hand its private views to outside code, probably its listener classes such as HandPwdClickListener. The views are openCloseView, showLineView, otherLayout and addOrModifyText, and a further helper forwards to the private toggleGesture. Each one takes the activity as a parameter named `paramHandPwdManagerActivity` and does only a field read or a single call. The name repeats the type and tells the reader nothing. The sibling activities are getting the same treatment in this pass: GesturePwdActivity, and UebabyDetailActivity with its many getters and setPage. There the parameter becomes `activity`, and other parameters get names for what they hold, like `page`, `password` and `attempts`.

I'm renaming only the parameter to `activity` so this file matches. A parameter name is local to its method, so callers and compiled signatures are unaffected and nothing else needs editing. I'm keeping the static accessor pattern itself, even though instance getters or package-private fields might seem tidier. Changing that would reach into every listener class and go beyond a naming clean-up. The field names are untouched, and no field is called `activity`, so nothing shadows anything. A test has little to add beyond confirming the project still compiles and the gesture settings screen behaves as before. Toggling open/close and show-line, and the add/modify row, should still work.